In KmVoteMain, getFdIsVoted works out fdIsVoted the same way in both branches, but the reset to false is written twice: once inside the non-empty branch and once in a separate else. Tidy the getter so the default is set in one place and the result is obviously the same for every input.

Right now getFdIsVoted reads getFdVotedIds() and, when the string is not null, splits it on ";", sets fdIsVoted to false, then sets it to true if any id matches. When the string is null, an else branch sets it to false. Both paths start from false, so the duplication only adds noise. It also invites the two branches to drift apart, which could leave a stale fdIsVoted value from an earlier call. I'll set fdIsVoted to false once, right after reading the ids, and drop the else. The loop then only ever flips the value to true.

I'm not touching the comparison, which per the existing comment needs the current user from UserUtil and an exact id match. Behaviour should not change. A test should check that a null or empty id string returns false, that a list containing the current user's id returns true, and that a list without it returns false, even after an earlier call on the same instance returned true.